The support-row binding classes (YouTube, WhatsApp, Spotify, browser, add-to-contact, "more") implement an interface called r1.a_2 and look up children through r1.b_2.a. These names are unclear and don't say what they do. The bindings should use the standard AndroidX view-binding interface and child lookup instead, so they read like ordinary view bindings and fit with the rest of the app.

Today YoutubeSupportBinding implements r1.a_2, and its bind method looks up the guideline, the youtubeIcon and the titleText with r1.b_2.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The guideline and title ids come from com.utility.R, and the icon id comes from com.obralix.qrcode.R. From how these calls are used, r1.a_2 is probably the view-binding contract that exposes getRoot, and r1.b_2.a is probably a findViewById-style lookup under the root. I should confirm that before I swap it for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the null-on-miss path keeps working.

This file uses fully qualified names, so I change the qualified names in place rather than add imports. That keeps the file in its current style. I leave the id sources and the missingId control flow as they are. The sibling bindings (WhatsApp, ItemSpotify, ChildOpenBrowser, ChildMoreBinding, ViewChildAddToContact) need the same change, WhatsApp in its fully qualified names and the others through their imports, and other remaining users of r1.a_2 or r1.b_2 still need a look. The module also needs the viewbinding dependency. A test should check two things: binding a fully inflated support row returns non-null fields with getRoot equal to the passed root, and a layout missing ivOpenYoutube still reaches the missingId failure path.